FoundModule's equals method relies on a private hand-written helper to compare its nullable string fields. That duplicates null-safe string comparison the Android framework already provides. The class should use the standard platform utility so it carries no custom comparison code, and equality should behave exactly as it does now.

Right now FoundModule.equals checks that id matches and then compares iconUrl, menuCode and menuName through a private static same(String, String). That helper treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to String.equals. TextUtils.equals from android.text does the same null-safe comparison, so I can drop the helper, import TextUtils, and call TextUtils.equals for each of the three fields. The class already imports android.content.ContentValues, so another Android dependency adds nothing new. I considered Objects.equals from java.util, but whether that is available probably depends on the minimum API level. TextUtils is the usual choice in Android beans.

The edge cases that matter stay covered: both null, one null, and equal strings that are different instances. hashCode still goes through Arrays.hashCode over id, iconUrl, menuCode and menuName, so equals and hashCode stay consistent. A test should check those null combinations and that equal objects produce the same hashCode. Because TextUtils is part of the Android framework, the test probably needs to run as an instrumented test or with Robolectric rather than as a plain JVM unit test.